Confirming deletion of a saved entry misbehaves. The progress indicator is hidden at the moment work begins, when it should appear. The list branch reads a table-name field that the entry model no longer has. Deleting text and list entries should show progress and remove the right data.

Today onClick calls progressHelper.hide() right away, so nothing signals that a deletion is running. I switch it to showSafely(), matching what SaveToListClickListener now does before its own database work. The list branch takes the table name from entry.tableName. ImageItem now carries listId instead, and listId names the list's own table. So I read entry.listId and pass it along as the table name. The database helper AppConstants has moved to app.data, so the import has to follow it.

ImageStore's new deleteTable drops that table and deletes the imageinfo row whose listId matches. It then reports success or error with the caller's action. I still need to check that this branch calls it with the right action. An entry of any other type still deletes nothing and fires no callback. A test should pin down three things for a type_list entry: its table is gone, its imageinfo row is gone, and progress is shown while the deletion runs.